Several Robolectric tests open entries of the main screen's navigation drawer, and each one repeats the same cast to NavigationView on R.id.nvView followed by performIdentifierAction. One test keeps its own private copy. This should be a single shared step that every test calls, so the tests stay consistent and easy to update.

In HistoryTest and AddVesselTest, the drawer is opened inline with the NavigationView cast and performIdentifierAction(id, 0), and both files import NavigationView only for that line. AllVesselsTest already hides the same call behind a private static openDrawerEntry. That gives three copies of one interaction. If the drawer's view id or the way a tap is simulated ever changes, every copy has to be found and fixed.

The obvious home is TestHelper. The tests already call startApp, next and waitUntil from there, and it already holds similar UI helpers, such as the one that types credentials and clicks sign-in. So I'll move AllVesselsTest's helper into TestHelper as a package-private static method, keeping the same signature and body, and add the NavigationView import there. Then I'll point all three tests at it and drop their now-unused NavigationView imports. Behaviour stays the same, so the existing tests are themselves the check.